The delete and edit listeners for the meeting details screen can only be built through a constructor that takes a meaningless byte argument, while their real constructor is private. Callers have to pass a dummy value. Make the listeners directly constructible with just the activity.

Right now MeetingDetailsActivity$delMettingListener has a private one-argument constructor that stores the activity. It also has a package-visible two-argument overload whose byte parameter is never used; its only job is to select that overload and forward to the private one. MeetingDetailsActivity$editMettingListener has the same pair. The activity's more-panel setup calls both with (byte) 0. This indirection protects nothing and clutters every call site, so I'll make the single-argument constructor package-visible and drop the byte overload in both listener classes.

The callers then pass just this. I'm also tidying the GetRemarkAtts and GetAtts execute calls in the same activity to use varargs instead of new Void[0], which should behave the same. Other callers of the byte overloads would no longer compile, so I still need to search the project for any. For a test, tapping delete and edit in the more panel should still hand the activity to each listener and run the same onClick behaviour.